The reference-data tests build their country and company business objects directly with `new`, so they exercise objects the application never uses. These objects bypass the container's wiring and whatever it applies around them. The tests should get the same registered business instances that callers receive, so that they check real behaviour and keep passing once those classes depend on being wired.

Today `countryCanBeSavedAndFound`-style tests, `countrySortKeyMustBeAPropertyPath` and `companyIsFoundSavedUpdatedAndDeleted` create `CountryBL` and `CompanyBL` by hand. Such an object has none of the collaborators or wrapping the bean factory would give it. The business classes are probably moving toward injected dependencies, so a hand-built instance would fail or behave differently. The same move is happening in the translation and list-of-values tests. I am switching these tests to `BusinessFactory.getBusinessImpl` with the registered names "halfi18n.country" and "halfi18n.company", and adding the import.

The translation test casts to an interface. Here I keep casting to the concrete `CountryBL` and `CompanyBL`, because calls like `getAllCountries(0, 10, sortKey, "0")` and `getCompanyById` may not all be on an interface. That cast only works if the factory returns the real class rather than an interface-based proxy, so the bean configuration still needs a look. The sort-key test is the subtle one. It expects `HalfSystemException`, so a wrong bean name or a failed lookup that happens to throw that same exception would let the test pass for the wrong reason. I should make sure the lookup succeeds and that the exception still comes from rejecting "Name desc, Countryid" as a property path. The other tests keep their assertions on Saudi/Oman data and company save, update and delete. They now pin down that the factory-provided instances do this work.